The bind method of the step view holder in StepsAdapter uses meaningless local names such as imageView, textView, textView2, string and objArr. Anyone reading it has to trace each variable back to its view id to learn which view it holds, which is slow and makes mix-ups easy. The offer list, offer detail and earnings screens are getting the same cleanup. Locals here should be named for what they hold: the step icon, headline, payout, amount format and format arguments. Behaviour must not change.

Today bind casts the item to a Step and finds the icon ImageView by iv_step_icon. It builds a Glide request: it swaps storage hosts for the image CDN, then appends "tr=h-80,w-80" with '&' or '?' depending on whether the URL already has a query. It adds a thumbnail from ImageKitUrls.appendTransforms(icon), uses DiskCacheStrategy.ALL and loads into that view. It then sets the headline on tv_step_headline and fills tv_step_payout with String.format over R.string.amount_format, passing the formatted amount, or null when the amount is null. The problem is only readability. Names like textView2 and objArr give no hint that one is the payout label and the other the format argument array.

I will rename the locals to iconView, headlineView, payoutView, amountFormat and args. Of these, payoutView, amountFormat and args match the names used in OfferAdapter, so readers meet the same vocabulary in each adapter. I am deliberately not restructuring anything else. I leave regionalReplaced, imageUrl, hasQuery and request as they are, and the view lookup through this.itemView versus the local view stays mixed. Pulling the shared Glide-plus-CDN logic into a helper is tempting because OfferAdapter repeats it, but that is a behavioural refactor and belongs in a separate change.

Every use of each renamed local has to move with it, including iconView.getContext() in both Glide.with calls and the into target. A stale name would fail to compile rather than misbehave. Edge cases such as a null amount, or a URL that already contains "?", keep their current handling. A test only needs to pin that binding a step still shows the same headline and payout text, including a null amount, and requests the same icon URLs.